Baking a skinned mesh fails on the JOGL renderer when the mesh's indices expand the vertex data. The renderer's float buffer keeps the size of the first array it received, so writing longer baked data into it overflows. Baking should work regardless of how much the vertex data grows, with the renderer holding the full result.

Today, JoglFloatData allocates its floatBuffer once in the constructor, sized to the first array. setData stores the new array, rewinds the buffer and puts the values into it. When MeshBaker expands vertices along the indices, the array it passes in is probably longer than the original. The put then runs past the buffer's capacity. The constructor's own comment already admits that a later, longer setData overflows.

I'll have setData check the buffer's capacity against the incoming length and allocate a new buffer with BufferUtils only when the current one is too small. Allocating on every call would also work, but data that shrinks or stays the same size should keep reusing the existing buffer. With a shorter array, the buffer keeps its larger capacity. Whether anything reads stale values past the new data still needs a look. The constructor comment changes to describe growth.

For the test, I'll wrap six floats (two vertices) from the test renderer's createMeshFromArray, bake with indices 1, 0, 1, and read index 8 of the renderer's FloatBuffer. That value should be 6, the last component of vertex 1. This pins down that the renderer's own buffer grew and holds the expanded data, not just the Java array.